The festival bean helper no longer lines up with the festival record's field names. Elsewhere the project now refers to these values as catId, isRing, dateType, date, cycle, data and subCatId, but this helper still reads and writes the old categoryId, remindFlag, lunarFlag, day, repeatType, dataJson and itemType. The helper should copy beans and load them from the database cursor using the current names, with exactly the same results as today: the same column mapping, the cap on dates above 30, the leap-month flag read from the JSON, and the repeat default for sub-category 1004.

The helper fills a festival bean in two places. One copies field by field from another bean. The other reads a cursor by column index, with columns 8 through 30 mapping to category, ring flag, ringtone, date type, the year, month and day, the alternate time parts, advance time, repeat settings, the data JSON, extra data, modify time, sub-category and data version. Both paths then apply the same fix-ups. When the date type is 0 and the day is above 30, the day is set to 30. If the JSON string is not empty, leapMonthFlag is taken from its "isLeapMonth" key, with a default of 0. The string is then passed to parseData. Finally, an item of sub-category 1004 with no repeat and year 0 gets a repeat value of 1.

The problem is naming. Callers in other parts of the code already use catId, subCatId, date, data and similar names on these beans. The countdown save path, for example, sets subCatId to 1005 and writes data. The helper still uses categoryId, remindFlag, lunarFlag, day, repeatType, dataJson and itemType, so it probably no longer compiles against the bean, or it writes fields that nothing else reads. I will move it to the bean's current names: catId, isRing, dateType, date, cycle, data and subCatId.

I could add the old names back to the bean as aliases or accessors, but that keeps two names for each value, and they would drift apart. A plain rename in the helper is simpler. The column indices and every condition stay the same. Only the identifiers change. I will also rewrite the comments so they describe dateType and subCatId, not the old terms. One thing to be careful about: subCatId and subCategoryId are separate fields. Column 28 goes to subCatId and column 29 stays with subCategoryId, and I must not merge them. The 1004 rule has to check subCatId, the field that comes from column 28 on the cursor path and from source.subCatId on the copy path.

The edge cases stay as they are. The cap only applies when dateType is exactly 0 and the value is strictly greater than 30, so a value of 30 itself is left alone. An empty data string skips the JSON parse, so leapMonthFlag keeps whatever it had. A malformed string hits the JSONException catch, which also leaves leapMonthFlag as it was. In both cases parseData still runs on the raw string. The title still has anything in angle brackets stripped on both paths.

Other code probably needs a look as well. Anything that still uses the old names on this bean type, such as callers of the helper, the database writers that build content values, or the sync code, should be checked so the whole project uses one set of names. The birthday quick-add screen and the note loader use related names such as isNormal and subCatId, so they are part of the same naming alignment and should be checked against this bean.

A test should pin down that both paths give identical beans for the same input. For the cursor path, it should build a cursor with known values in columns 8, 9, 11, 14, 23, 25 and 28 and check that they land in catId, isRing, dateType, date, cycle, data and subCatId. It should also check four rules: a date of 31 with dateType 0 becomes 30, while a date of 31 with another dateType is kept; {"isLeapMonth":1} sets leapMonthFlag to 1; malformed JSON leaves leapMonthFlag unchanged; and subCatId 1004 with cycle 0 and year 0 ends up with cycle 1.